In GifItem, the GIF image comes out shorter than intended whenever there is top padding. Its top edge moves down by the padding, but its bottom edge does not, so the visible image loses exactly the top padding from its height. The image should keep its full height, matching what measurement reserves for it.

In GifItem's layout step, mediaImage is placed with its top at imageTopPadding and its bottom at imageHeight. The existing comment says the bottom uses imageHeight directly and is not offset by the top padding. That means the laid-out height is imageHeight minus imageTopPadding. The space set aside during measurement is probably imageHeight below the padding, so the laid-out child ends up shorter than what was measured. With zero top padding it happens to be right, which would explain why this goes unnoticed.

The fix is to compute the bottom as imageTopPadding + imageHeight, so the child's height is exactly imageHeight. I'll also rewrite the comment so it no longer states the old behaviour. I am not touching imageTopPadding or imageHeight themselves, since other code probably relies on them. I still need to check onMeasure to confirm it really adds imageTopPadding to imageHeight. A test should lay out the item with a nonzero top padding and assert that mediaImage's height equals imageHeight and its bottom equals padding plus height.